On the distribution service details screen, which the main distribution page opens for its duty, patrol and maintenance services, the buy, back and share controls need working click behaviour. Buy should open the purchase-intention form. Back should close the screen. Share should show the share panel if it is hidden and hide it if it is showing. The wire-group details screen and several other screens in the app are getting the same behaviour at the same time, so this screen should match them for users moving between service pages.

Right now the details activity fills its descriptive text based on the incoming type and then ends with a run of blank lines. None of the click behaviour for its buy, back or share controls lives in this file. What I need is three small behaviours: start IntendWordActivity from this activity, call finish() on it, and toggle the visibility of its shareLayout.

I'm writing each one as a static final nested class that implements View.OnClickListener and takes the activity through its constructor. The sibling screens being reworked alongside this one use the same shape: HomeWiregroupDetailsActivity, HomeDistributionActivity, HomeWiregroupActivity and CpNameEditActivity. Keeping one pattern makes the screens easy to compare. The code also suggests two other routes: anonymous inner classes inside the activity, or the activity implementing OnClickListener itself and switching on view ids. I prefer named static classes because each one does a single job, carries no hidden reference to the outer instance beyond the one passed in, and can be built and clicked directly in a test.

Buy and back only need a plain Activity, so they take that type, and I'm importing android.app.Activity for it. Share reads the activity's shareLayout, so it takes HomeDistributionDetailsActivity specifically. The toggle compares against View.VISIBLE only. A visible panel becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. That means the first tap reveals the panel unless the layout starts out VISIBLE. Still to check: where these listeners get attached to their views. That is probably a binding step in onCreate, and it has to pass this activity in. I also need to confirm that shareLayout is assigned before the share listener can fire, because a null field would crash on the first tap.

A test should pin down three things. Clicking buy launches an intent whose component is IntendWordActivity. Clicking back finishes the activity. Clicking share on a GONE panel makes it VISIBLE, and a second click returns it to GONE.